The test WebView screen always turns on remote web-contents debugging and always lets HTTPS pages load insecure HTTP content, including in release builds. Remote debugging should be on only when the app is built as debuggable. Mixed content should follow the platform's more conservative default-like behaviour instead of being fully allowed, so shipped builds don't expose this.

On KITKAT and above, the fragment currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So any installed build, release included, can be inspected from a desktop devtools session. I'll tie it to the application's own debuggable flag by reading activity.getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the actual manifest/build-type state at runtime and needs no generated class import. It does require the ApplicationInfo import. The activity reference is already used a few lines later for the bridge, so it should be available here, though it's worth confirming it's non-null at this point.

Separately, on LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets a limited set of passive content such as images load, which probably keeps existing test pages working, while blocking riskier active mixed content that NEVER_ALLOW would also block. A check should confirm debugging is off in a release build and on in debug, and that pages the screen loads still render.